The Segment accessors for the edit permission are misspelled getEnableDit/setEnableDit, even though they read and write the enableEdit field that Gson fills from "enable_edit". Any tool that derives property names from getters therefore sees "enableDit". The accessors should carry the correct name so callers and tooling line up with the field.

Segment stores the server's "enable_edit" flag in enableEdit through Gson. Its getter and setter, though, are spelled EnableDit, and the comment on those accessors itself notes that getter-based tooling sees a property called enableDit. I am renaming the accessor pair to getEnableEdit/setEnableEdit. I am not adding correctly spelled methods beside the old ones, because two names for one Boolean would only spread the confusion. The field and its Gson mapping stay as they are, so the JSON handling does not move.

Every caller needs updating: performEdit in BlurSegmentDialog, the edit menu case in LookSegmentsRvAdapter, and the assertions in PostLookTest. The Boolean is still unboxed in those if checks, so a null flag behaves as before. Other callers of setEnableDit probably exist and still need a search. The tests should keep confirming that a segment the user may edit returns true, and that a non-editable one returns false and shows the "Sorry, You are not able to edit this segment" toast.